The translator's language-name lookup depends on two small in-house helpers, one that uppercases a character for a locale and one that checks whether a string is blank. Kotlin's standard library already does both. The lookup should use the standard routines so these redundant wrappers can be retired. The displayed names must stay exactly as they are now.

In TranslatorStateUpdater, the display-name path takes displayLanguage. If it is non-empty, the code uppercases the first character with the default Locale, then re-attaches the substring from index 1. If the result is not blank it returns that name; otherwise it falls back to the raw code in str2. The CharCase and StringUtils helpers duplicate what kotlin.text's CharsKt.uppercase(char, locale) and StringsKt.isBlank provide. This matches the wider cleanup, where other project wrappers are being swapped for library or Compose calls.

I only swap the call targets and the imports. The control flow stays the same: the length check, capitalising only the first character, and the blank fallback. The edge cases I need to keep are an unknown tag that gives an empty name, which still returns str2, and a whitespace-only name, which should still count as blank. I should also check whether anything else still calls CharCase or this StringUtils before deleting them. A test should pin that "english" becomes "English" and that an unknown tag returns the raw code.